The stream settings (push URL and room type) used to start voice mic linking are declared in a different place from the live configuration that other voice-live code imports. They should be consolidated under one live config type so all callers read the same definition.

In VoiceLiveActivity, joinLinkMic reads liveRoomInfo.stream as a LiveRoomInfo.StreamSetting and hands its pushUrl and roomType to MicQueueManager.start. Other voice-live code imports LiveConfig from live_views.config. So the stream settings type and the live config type live in separate places, which makes it easy for callers to drift apart. I want LiveConfig to sit in live_views.model and to own the StreamSetting nested type. Then this activity imports LiveConfig instead of LiveRoomInfo and declares the local as LiveConfig.StreamSetting.

For that to compile, whatever liveRoomInfo's declared type is (probably in BaseLiveActivity) must expose stream as LiveConfig.StreamSetting with pushUrl and roomType still present. That field declaration needs a look. The two other files switch their import from live_views.config to live_views.model. Any remaining references to LiveRoomInfo.StreamSetting or to the old config package elsewhere still need checking. There is no behavior change, so a build plus a mic-link start that still passes pushUrl and roomType is enough.